Several comments in the poster search screen describe getPageSize() as the number of posters currently in the list ("holds at least total items", "already listed", "list is empty"). The code compares the page size, not the item count. The comments should describe what the code actually checks so readers aren't misled.

In the success path, the comment says loading-more finishes once the list holds at least total items. The condition is actually getPageSize() >= data.total. In the error path for REQUEST_HOT_TAG_DATA and REQUEST_POSTER_DATA, the comment talks about posters already being listed and the list being empty. The branch is really getPageSize() > 0: it calls showError and refreshDelayed(false), and the base handling runs only when that value is 0. The comments describe a behaviour, counting items, that the code does not have. That is the mismatch to fix.

I am only rewording the comments so they state the page-size comparison literally. I could instead make the code use an item count, as EmployeeListPresenter does with getItemCount(). That would change when loading stops and how errors are handled, so whether these checks should count items still needs a separate look. The same wording fix applies to the sibling recycler activities that use the same pattern. Since behaviour is unchanged, there is nothing new to pin down in a test beyond the build still passing.